The remittance info presenter decides whether each section of the structured remittance screen is shown: message, document information, document amount, creditor reference, invoicer, invoicee, and their contact details. It relies on a trimmed-length string helper from the analytics models package. That helper is no longer offered as an extension on strings. It is now called as a shared utility, so the presenter no longer builds. The presenter needs to compile again using the shared helper. Section visibility must stay exactly as it is: a value made only of whitespace still counts as empty.

Right now every visibility flag in this presenter is built the same way. showMessageSection is a single "trimmedLength() > 0" check on message, and showDocumentInformationSection, showDocumentAmountSection, showCreditorRemittanceInfoSection, showInvoicerSection, showInvoicerContactDetailsSection, showInvoiceeSection and showInvoiceeContactDetailsSection each OR together checks of the form "trimmedLength() > 0" on the section's string fields. Most of those fields fall back to an empty string through "?: """ when the model object or the property is null. The comments spell out the rule: blank values count as empty, so a document number of "  " alone keeps that section hidden.

The problem is the import. The presenter pulls the extension function trimmedLength from the analytics models package. The helper now lives as a function on AnalyticsUtils in that same package and takes the string as an argument, so the extension import no longer resolves. The fix is mechanical. I switch the import to AnalyticsUtils and rewrite each "x.trimmedLength() > 0" as "AnalyticsUtils.trimmedLength(x) > 0". The comparison, the operands and the OR structure of every flag stay the same.

There are alternatives. I could swap these checks for isNotBlank(), or keep a small private extension in this file that forwards to the utility. I'd rather call the shared helper directly. That keeps a single definition of "has content" across the code that uses it, and it avoids quietly changing which characters count as whitespace, since I'd have to confirm that the helper's trimming matches isBlank exactly before making that swap. A private forwarding extension would also keep the diff smaller, but it would hide where the logic really lives for no real gain.

On edge cases: the fields built with "?: """ are non-null strings, so passing them as arguments is fine. I still need to check the type of the message constructor parameter against the helper's signature. If message can be null, the helper has to accept a nullable value, or the call site needs a fallback. The same goes for any field whose declaration I haven't confirmed ends in an empty-string default. Fields resolved through nameResourceId and resolveResourceString also fall back to "", so an unknown enum still counts as empty and does not reveal its section.

Beyond this file, other callers of the old extension probably need the same rewrite. I'll search the project for remaining imports of the extension rather than assume this is the only one. The utility itself has to expose trimmedLength in a form callable as AnalyticsUtils.trimmedLength(...) from this package, which I still need to confirm.

Tests should pin down that behaviour is unchanged. For each section flag, it should be false when every contributing field is missing, null or whitespace-only, and true when any single field has non-blank content. The documented case of a document number of only spaces with nothing else set should stay hidden. The message section should be hidden for an empty or whitespace-only message and shown for real text. A couple of cases where a model object like the invoicer or the contact details is null altogether would cover the "?: """ fallbacks feeding the helper.